User-facing messages are shown through ToastUtils all over the app, including the "select at least one" warning in ManyPeopleListActivity. The project is moving to ShareNotifier as the single notifier, and every caller should use it so that notices behave the same everywhere.

Right now ManyPeopleListActivity imports com.jalvitro.utils.ToastUtils. It calls ToastUtils.getInstance().showShortToast with the select_at_least_one string when the user presses confirm without choosing anyone. The same pattern is used in ExamResultsListActivity, InviteParentActivity, RecoderAllActivity and ImageSendListener. Those files use showShortToast, showLongToast and setLoadingState. I'm moving every caller to ShareNotifier together, so no file is left on the old class.

ShareNotifier looks like it offers the same singleton getInstance() and the same method signatures, so each call site only needs its import and receiver changed. The arguments and surrounding logic stay exactly the same. I still need to check that ShareNotifier really exposes all three methods with matching parameters, and grep for any leftover ToastUtils references. RecoderAllActivity also moves from LogHelper to LogUtils along the way. A quick test should tap confirm with no selection and confirm the same short message still appears.